The similar-hotels list only works inside the old hotel details screen, so the new hotel detail screen cannot reuse it. Its tap callback also reports just a row number, which may be -1 while the list is re-laying out. Screens should get the tapped similar hotel directly, and taps with no valid row should be ignored.

Today `HotelSimilarAdapter` takes a `HotelDetailsActivity` in its constructor. Its `OnItemClickListener.onItemClick(position)` forwards `adapterPosition` unchanged, and the comment admits that value can be NO_POSITION (-1) during layout changes. The newer detail screen's callback, `onRecommendedHotelsClick`, expects both a position and a `HotelDetailResponse.Similar`. With only an index, each caller has to look the hotel up in its own copy of the list and hope it matches. A -1 index would probably crash that lookup or make it choose the wrong entry.

I will widen the constructor type to `AppCompatActivity`. That works as long as the adapter uses nothing specific to the old activity, which I still need to check. The listener will receive `similar[adapterPosition]` together with the position, read from the adapter's own list. Clicks will only be forwarded when `adapterPosition >= 0`. Every existing implementer of `onItemClick` has to move to the two-argument form, so all the call sites need a look. A test should check two things: a tap on row n delivers the n-th `Similar`, and a click at NO_POSITION never reaches the listener.